The SoupServer class, like the rest of the Soup protocol code, has small readability problems. In two places it casts the result of `it.next()` to `Map.Entry<String, Login>` even though the iterator is already typed that way. In the `addLogin` console command, the parsed flag is held in a variable named `bool`, which says nothing about its purpose. The aim is to tidy this class alongside the wider cleanup of the Soup sources without changing its behaviour.

The iterators over `logins.entrySet()` are declared as `Iterator<Map.Entry<String, Login>>`, so `it.next()` already returns the right type. The explicit cast in the listing loop and in the later loop that pulls out each `Login` is redundant noise. I'll drop both casts; the generic type carries the same information.

In the three-argument branch of the `addLogin` command, the third argument is parsed into a local called `bool` and passed to `addLogin(args[0], args[1], bool)`. The usage string calls that argument "override previous login", so I'll rename the local to `override` to match.

I'm leaving `Boolean.parseBoolean` and its try/catch as they are, even though `parseBoolean` probably never throws. Changing that would change error handling, and this pass is only about names and casts. None of this changes runtime behaviour, so no new test is needed. The existing behaviour is still worth checking: listing logins, and adding a login with and without the override argument, should work exactly as before.